In the AES-CMAC registry adapter, the enum that describes a key's output prefix kind is still referred to by the opaque name `pa7`. It shows up in casts and local variable types whenever serialization or record output-prefix values are turned into CMAC variants, and when prefix bytes are built for the legacy AEAD wrapper. Anyone reading or maintaining the serialization paths cannot tell what the type means. The adapter should refer to this type by a meaningful name, with no change in behavior, so the code reads clearly and stays consistent with the rest of the project.

The adapter handles CMAC key and parameter serialization and builds legacy AEAD primitives. At several points it casts an untyped `outputPrefix` field to `pa7`. It does this in two places: when handing the value to `CmacVariants.toVariant` while parsing a key, and again from a parameters record. It also uses the cast for `SharedUtils.outputPrefix`, together with the id requirement, to compute the prefix bytes for `AeadImpl`. When serializing parameters, it stores the result of `CmacVariants.toOutputPrefix` in a local typed as `pa7`. The logic is sound. The problem is that the name says nothing about the value, an output-prefix enum. I'm renaming it to `PrefixType` everywhere it appears in this file.

I could leave the casts and only annotate them, or weaken the types to `Object`. Commenting doesn't fix the type signatures other code sees. Dropping the casts isn't an option, because `toVariant` and `SharedUtils.outputPrefix` probably take the enum type and the fields are untyped. So the right fix is renaming the type itself, which has to happen where it is declared. That also touches every other file that references it: `CmacVariants`, `SharedUtils`, and probably other adapters with the same pattern. I'll need to check those, since the rename won't compile until every use agrees. I also need to confirm that `PrefixType` doesn't collide with an existing class or import in these packages.

No edge cases change, because this is a pure rename. The cast semantics are identical, the switch on `$phases` is untouched, and the error message for a wrong type URL stays the same. Tests should confirm behavior is preserved. A key round-trips through parse and serialize with its variant intact for each prefix kind. The legacy AEAD path also still produces the same prefix bytes for a given output prefix and id requirement. Existing serialization tests probably already cover this, so the main check is that everything compiles and those tests still pass.